The coroutine request helper still calls the old request-task API: it builds the task with create, sets setParams and hands the task to RequestManager3.add. The request layer now uses different names for these calls. The helper has to follow the current API so it compiles and requests still run. Its behaviour must stay the same.

Right now executeRequest builds a RequestTask with create(). It sets the context, the progress flag, the retry count, the url and the method. It puts the map in with setParams and submits the task through RequestManager3.getInstance().add(task). The request layer has been reworked. Other callers now get tasks from RequestTask.obtain() and pass params through setRequestEntity. RequestManager3 has no add; it offers execute(task), which forwards to RequestManager. So this helper no longer matches the API and has to be brought in line. RequestManager3 also has a suspending request(), but it only handles Bundle POSTs and returns a JSONObject. It can't take the method, the retry count or a generic T, so I keep the continuation-based callback path.

This is only a rename. RequestCallback and the note about resuming the continuation once stay as they are. Other places that set params or use the generic RequestTask<*> have to move too, and some already have. Pooling through obtain() probably means a task is reused, so the callback must not touch it once it has resumed. That still needs a look. A test should check two things. A request made through this helper reaches RequestManager with the same url, method, params and retry count. The continuation is resumed exactly once.